The ipcx functions here still import `PbRcReferences` from `de.galberex.pb.rc` and, in this file, `InAddress` from `de.galberex.in`. The reference-count cleanup helper and the address class now live in other packages. Update the MS Teams SBA IP-address setter, and its sibling functions, to use the current locations so the module compiles against the reorganised libraries. Behaviour must stay the same.

Right now the IP-address setter takes a `WebBackend` and a `MsTeamsSbaBasicConfigService`. It releases each one in its own nested `finally` through `PbRcReferences.cleanup`, and it parses the payload with `InAddress`. Both classes are being moved. `References` now sits in `de.galberex.base.refcount` and `InAddress` in `de.galberex.xzwo.in`. The fix is a plain import change plus renaming the two cleanup calls. I keep the nesting as it is, because the comment depends on the inner `finally` freeing the service on the early return for an invalid address. I won't write a compatibility shim or aliases in `pb.rc`. Every caller moves in the same sweep anyway: the fingerprint setter (which also switches `PbUnimplementedEnumError` to `de.galberex.base.UnimplementedEnumError`), role, route, node and policy functions. `PbRcObject` still comes from `pb.rc` and stays.

I still need to check that the new `References.cleanup` has the same signature as before and tolerates a null reference. I also need to check that `de.galberex.xzwo.in.InAddress` has the same parse API. The main check is a successful build. A test should confirm that an invalid address still returns an error and that both references are released on every path.